Horizontal centring of labels inside their parent groups (the options screen's privacy and credits labels, dialog text, counters, reward labels) goes through an old helper in the app.ufo package. That helper should be retired and every caller should use the shared game.screen scaling helper, so centring logic lives in one place.

In OptionsScreen, privacyLabel and creditsLabel are placed with LayoutUtils.setScaledX(root.getWidth(), label.getWidth(), 0.5f, label), and then each label's Y is set to its pref height times its scaleY. The same call shape, parent width, child width, 0.5f and actor, appears in BaseDialog, FreeHintsScreen, CounterActor, GoldPackCounter, RevealTask and ExtraWordsIncompleteScreen. Some of them, such as FreeHintsScreen, already import game.screen.DeltaScaler, so two helpers overlap. I'm moving every caller to DeltaScaler.applyScaledDelta with identical arguments and dropping the app.ufo.LayoutUtils import. I keep the argument order and fraction as they are, so the X placement should not change, though I still need to confirm that applyScaledDelta computes the same offset and takes scale into account the same way.

The Y assignments stay as they are. Any remaining references to LayoutUtils elsewhere need a look before the class can go. A test should pin down that a label of known width and scale inside a root of known width lands at the same X before and after the switch.